The gift dialog's lottery requests don't work. Both the round-status request and the draw request put a literal placeholder, "YOUR_APP_ID", in the app_id query parameter. The server can't recognise the app, so users can't see lottery status or draw a prize during a live stream. The requests should carry the real app id, 10001, so the lottery works.

Today GiftDialog builds two URLs from the message host and ApiConfig.LOTTERY_PATH. One is lottery_id/lotIndex/status and the other is lottery_id/draw. Each ends in a query string with app_id=YOUR_APP_ID, region=cn and lang=zh-cn. The placeholder was never replaced, so every status and draw call sends a meaningless app id. The fix is to put 10001 in both spots and leave region, lang and the path segments unchanged. I could pull the id into a shared constant or config lookup, but I'm keeping the change narrow and inline. Other lottery or message URLs may have the same placeholder, and that still needs a look.

Nothing else in the dialog changes. The access_token header handling and the Lottery response class stay as they are. A test should build both URLs for, say, lottery_id 12 and lotIndex 3. It should assert that the status URL ends with "12/3/status?app_id=10001&region=cn&lang=zh-cn" and the draw URL ends with "12/draw?app_id=10001&region=cn&lang=zh-cn". It should also check that "YOUR_APP_ID" no longer appears anywhere.